In the lucky bag message dialog, the icons on the right of the title bar do not do what they show. Tapping the right icon just closes the dialog, and the second right icon does nothing, so users cannot reach the lucky bag description or their lucky bag history from there. The right icon should open the description, and the second right icon should open a history that lists both the shares the user has taken from other people's bags and the bags the user has sent. This matters because users otherwise have no place to check what they got or gave.

Right now `LuckyBagMessageDialogFragment` sets the title's right click listener to `dismissAllowingStateLoss()`, the same as the left one, and sets no listener for the second right icon. `LuckyBagDialogClickListener` already switches on an index: case 0 shows `LuckyBagDescDialog` through `PopupShower.showPopupWithBuilder`. The builder argument it passes has an unclear name tied to the fragment's `initListener`. I'll reuse the listener rather than write new lambdas in the fragment. Index 0 goes to the right icon and index 1 to `setOnRight2ClientListener`. For case 0 I'll pass `ToolSureDialogPopup.INSTANCE` as the builder. I'll also make `DEFAULT_TAB` non-private, probably because the history dialog opened by index 1 needs the tab constant. I still need to check that the index-1 branch actually opens a `LuckyBagHistoryDialogFragment` and that its list adapter holds both `LuckyBagReceiveResp` and `LuckyBagSendResp` items.

The test should check the whole path from the user's side. Bob funds and sends a 500-coin bag split 7 ways. I take a share of it, then send my own 300-coin bag in 3 shares. Next, a push notice with the `native://action=luckyBag` router is tapped, and then `iv_right_2` in the message dialog is clicked. The history should contain exactly two rows: one received row labelled by the bag owner's nickname "Bob", and one sent row labelled by its coin amount "300". The count of two confirms that my own sent bag does not also show up as a received share, and that nothing is listed twice.

To make this work, the test's `rows` helper has to learn the two new item types. A received item is read through `getOwnerUserBasic().getNickname()` and a sent item through `getCoins()`. The rows load asynchronously, so I wait with `Jobs.waitFor` before asserting the size.